When a response sets only some session cookies, the store throws away every other cookie it held for that host. Later requests then lose part of the session and may fail or force re-authentication. Cookies the response does not mention should be kept. A cookie the response sends, including one it expires, should replace the held one.

Right now the save path calls cookiesByHost.put with the live list from the latest response, so the new list replaces the host's whole set. I want to merge instead. I start from the fresh live cookies and keep each held cookie whose name, domain and path match none of the incoming cookies. I match against the raw incoming list, not the filtered live one, so that a cookie the server sends already expired still drops the held copy. Map.merge does this atomically on the map entry. The first-for-host flag becomes an identity check: merge returns live itself only when no value was present, and the merge function always builds a new list.

On the read path, the cleanup that runs when every held cookie has expired removes the host unconditionally. That could delete cookies a concurrent save has just merged in. I switch it to remove(host, held) so it only removes the list it actually inspected. Tests should cover a partial update keeping the untouched cookies, an override with the same name, domain and path, an incoming expired cookie removing its held copy, and the first-host log label.